The category row and the group detail page bind to fields and a click handler the shared dish-parameter view model doesn't offer. The owner row on a single store's groups is not hidden, and a headquarters group's "more" action does nothing. The row should follow the edit permission, "more" should follow the headquarters flag, and tapping it should open the sort page.

BaseDishParameterViewModel already holds the real state. `editable` says whether the groups can be edited, and `isHeadQuarters` marks a headquarters group. `openSortPage()` is abstract, so each subclass supplies it. The views are written against other names: the category row reads `visible`, and the group detail reads `loading` and calls `onMoreClick`. I point `visible` and `loading` at the very same MutableLiveData instances as `editable` and `isHeadQuarters`. I don't create new LiveData kept in sync by a mediator or by extra setValue calls, because that second copy could drift and every subclass would have to remember to update both. `loading` is an unclear name for the headquarters flag, so a doc comment on each field says what it really means.

`onMoreClick` is a concrete method that calls `openSortPage()`. Because it isn't abstract, subclasses need no changes. A test should check that setting `editable` changes what `visible` reports, and that setting `isHeadQuarters` changes what `loading` reports, since each pair is one object. It should also check that `onMoreClick` reaches the subclass's `openSortPage`. I still need to look through the layouts to confirm nothing expects these fields to be independent.